When I tap a thumbnail in the photo grid and the full-size photo can't be downloaded, the app still closes the grid and opens the pixelator as if nothing went wrong. The pixelator then works on whatever bitmap happened to be loaded before, or on nothing. The user isn't told anything went wrong. Instead, a failed download should close the progress spinner and leave the user on the grid. It should show a toast reading "Unable to download photo. Please try again." so they can retry. A test should cover this failure path.

Right now the download task in ImageGrid opens the photo's source URL, decodes it with BitmapFactory, resizes it for the screen and stores it for PixelatorScreen. Any exception is caught, logged with "unable to download facebook Image", and then the method falls through and returns null. onPostExecute dismisses mSpinner and starts PixelatorScreen no matter what. Even the comment in the catch block admits that PixelatorScreen is still started with whatever bmp already holds. The result string is already part of the task's signature but carries nothing, so the success and failure paths look the same to the UI side.

The smallest honest fix uses that result. On failure the task returns something non-null, such as the exception's text. onPostExecute still dismisses the spinner first, then checks the result. If it is set, it shows the toast and returns before startActivity. The result has to be final so the Runnable can read it. I could instead let PixelatorScreen guard against a stale or null bmp. That would still close the grid and leave the user on a broken screen, and the decision belongs where the failure happens. While I'm in that block I'll also close the stream from url.getContent() rather than leaving it to the collector. The neighbouring error paths, the friends photo request and saving in PixelatorScreen, get the same spinner-and-toast treatment with their own messages.

Edge cases: a 404 should surface from getContent as an exception, probably a FileNotFoundException from the HTTP connection, and the catch-all handles it. A body that isn't an image makes decodeStream return null. I expect the resize step then throws, which the same catch picks up, though that's worth confirming. The spinner must be dismissed on both paths, or it stays on top of the grid.

For the test, the local HttpServer needs to answer a "/missing" path with 404 and no body, and keep serving the PNG elsewhere. The thumbnail still has to load, because the test waits for the thumbnail's drawable before clicking. So the thumbnail URL and the source URL have to be set separately, with only the source pointing at the given path. I'll pull the setup-and-tap part of tapPhoto out into a helper taking width, height and path that returns the activity. tapPhoto then becomes that helper with "/photo" plus the existing wait for finishing and check of the started activity, and the resize test keeps working unchanged.

The new test taps with "/missing" and waits for a toast. It then checks that the toast text is exactly "Unable to download photo. Please try again." and that the latest dialog is no longer showing. It also checks that the grid is not finishing and that no next activity was started. Those four checks together cover the message, the spinner, staying on the grid and not reaching PixelatorScreen. It needs static imports for assertFalse and assertNull, plus ShadowDialog and ShadowToast.